The city picker should take the "选择城市-…" title from the current login info instead of the account object, and fall back to "未设置" when no city name is set. Its startup and search should be reachable from the screen's own package so that a test can drive them.

Right now the title line reads the city through getAccount(). It checks that the city is non-null and its name non-empty, otherwise it shows "未设置". I want the same check and fallback, but reading getLoginInfo(), which probably is where the chosen city now lives. Two things still need a look: whether the account and the login info stay in step, and whether other screens still use getAccount() for the city. onCreate also calls initConfig() before initLocation(). My guess is that setup is no longer needed, but before I drop the call I have to check what it configures and confirm nothing later in onCreate depends on it.

startSearch is private. The new picker test, and probably helper task classes in the region package, need to start a search without going through the text box. I'll make it package-private and final rather than public, so it stays inside the package and can't be overridden. A test should check the title for a login with a city and for one without, and that a search fills the list.